The codebase has many casts that do nothing. In the video page, values are cast to VideoSufaceView even though the expression already has that type, for example the result of getCurrSurfaceView().get(index) and the active panel's getVideoplaySuface(). Other screens, dialogs and presenters do the same with (View) on findViewById or inflate results, and with (Channel) or (VideoSufaceView) on values that already have that type. These casts clutter the code, cause static-analysis warnings, and hide which conversions are real. Remove the redundant casts across the project without changing any behaviour.

In VideoPage, several methods look up the surface at an index and write `(VideoSufaceView) getCurrSurfaceView().get(index)` before comparing its id with the incoming surfaceView, or before returning when it is null. One resize path does the same kind of cast on `mVideoPanel.get(mActiveIndex).getVideoplaySuface()` before calling getChildAt(0) to find a ZoomableTextureView and zoom it out. Each cast sits right beside an assignment to, or a call on, a VideoSufaceView. That suggests getCurrSurfaceView() probably returns a list typed to VideoSufaceView and getVideoplaySuface() already returns one. I still need to confirm both signatures. If either one turns out to be a raw list or a wider type, dropping the cast breaks compilation rather than behaviour, so the compiler settles it.

The narrow approach is to delete only the cast and keep the expression and all of the control flow. I won't restructure the repeated "look up by index, compare getId()" pattern into a helper, even though the repetition invites one, because this is meant to be a no-op cleanup that is easy to review. An unchecked downcast adds no runtime behaviour beyond a possible ClassCastException, so when the static type already matches, removing it can't change what happens. The existing null checks and the `index > size() - 1` guards stay exactly as they are.

The same kind of cleanup belongs elsewhere. There are `(View)` casts on findViewById and LayoutInflater.inflate in several dialogs and activities. In PBMPlaybackPresenter there are `(VideoSufaceView)` casts on curView and on videoSufaceView, plus a `(Channel)` cast on getChannelWithChannelNum. PBMNewPlaybackTabPresenter has a matching cast. I'll remove only the casts whose source type already matches the target. Casts that really narrow, like (TextView) or (RelativeLayout) on findViewById, stay, because some of those call sites may target API levels or signatures where the cast is still needed. I'm not widening the scope to them.

There isn't really a behaviour to pin down with tests. The check that matters is that the project compiles without new warnings and that the existing UI tests around selecting panels, resizing tiles (the zoom-out of the active ZoomableTextureView) and playback state updates still pass. A compile across all build variants is the important part, since a wrong assumption about a return type shows up there.